The null-check helper used by the UPI payment gateway has a name that is easily confused with Kotlin's standard `checkNotNull`, which takes a lazy message rather than a label. It should get a distinct name that says it checks a value and reports a named argument. Its behaviour and messages must stay the same.

Right now the view-capture block builds an `OrderPreferences` and gets the component's view. It then calls `NullChecksKt.checkNotNull` on `container` and `view`, passing each one's name as a label, before calling `OrderPreferences.captureView`. `OpenInPaytm` does the same for `paymentUrl` with the label "paytmLink", just before a try that builds a VIEW intent. The helper's job is to reject a null with a labelled message. Its name matches Kotlin's own `checkNotNull`, which probably makes it ambiguous at call sites and in the helper's file. I'm renaming it to `checkNotNullMessage` and updating every caller.

I'm keeping the call sites otherwise untouched, so the labels and the order of checks stay as they are. I could switch to `Objects.requireNonNull`, but that might change the exception type or message text, which this rename should not do. The "paytmLink" label doesn't match the parameter name `paymentUrl`. I'm leaving it as is so the message text doesn't change. The helper's definition is being renamed alongside this, and I still need to search the project for other callers of the old name. A test should pin down two things: a null `paymentUrl` still fails with a message naming "paytmLink", and a null view still fails before `captureView` runs.